The tile grid kept in the road map marks each tile's state with bare negative numbers: -1 for an empty field, -2 for a tile held by a defender, -3 for a tile blocked by an object. The defender placement, removal and lookup code compares against these raw values and repeats comments to explain them. That makes the code hard to read and easy to get wrong when someone mixes up the numbers. I want those states referred to by clear names shared across the defender, object and road code, with no change in game behaviour.

Right now DefenderGroup checks GameTemplate.roads.getRoadTile against -1 before placing a defender, writes -2 through setRoadTile once the price is paid, and checks for -2 in removeDefender and getDefender. When a defender is sold, the tile goes back to -1. fieldIsEmpty also compares against -1. The meaning of each value lives only in inline comments, and the Javadoc repeats the numbers too. ObjectsGroup uses -3 for blocking objects. In Roads, -1 doubles as the starting value of roadTileFrames and tempRoadTileFrames and as the return value of the out-of-range checks in getRoadTile and the raw accessor. So the same magic numbers are spread across at least three classes with nothing tying them together.

I'll give Roads named constants, EMPTY, DEFENDER and OBJECT, and have every caller use them. Roads owns the grid and the bounds check, so it is the natural place for them. A separate constants holder or an enum would work, but the target is older Java using Enumeration and Vector, and int constants keep the array type and the comparisons unchanged. The values themselves must stay -1, -2 and -3, because the grid also stores non-negative road frame indices and the combining code in Roads only treats the EMPTY case specially. Changing the values could collide with real frame data.

The edge cases stay as they are. getRoadTile outside the level still returns the empty value, so addDefender on an out-of-bounds tile still passes the emptiness check exactly as today. I'm not fixing that here, since this is a pure renaming. Floor-type objects in ObjectsGroup still leave their tile EMPTY. I'll rewrite the Javadoc and drop the inline comments that only decoded the numbers, keeping the comment about ending the loop after removeElementAt. Any other class comparing road tiles against -1, -2 or -3, such as enemy pathing or rendering, probably needs the same update. I'll search for those literals near getRoadTile calls.

A test should pin down the following. addDefender on a fresh tile deducts price(1) and leaves getRoadTile returning DEFENDER. A second add on the same tile fails and leaves the money unchanged. removeDefender refunds sellPrice() and restores EMPTY. getDefender returns null on a tile not marked DEFENDER. It should also assert that the constants equal -1, -2 and -3, so level data and saved state stay compatible.